In the fingerprint authentication code for Android M and later, a local callback variable carries the "m" prefix that the project keeps for member fields. That misleads readers about its scope. Local names should drop the prefix, matching the naming cleanup in other classes.

In FingerprintManagerAfterM, the authenticate method builds an anonymous FingerprintManager.AuthenticationCallback. It stores it in a local named mAuthCallback, then passes that local to mFingerprintManager.authenticate along with a null crypto object, the cancellationSignal, flags 0 and a null handler. Beside it sit real fields such as mFingerprintManager and mContext, so the "m" prefix suggests the callback is kept on the instance when it is only a local. I rename it to authCallback and update its one use in the authenticate call. Nothing else changes: not the callback bodies, not the arguments, not the behaviour. BasicActivity's local mGson and the parameter of UserAuthDialogFragment.setInputAuthListener are getting the same treatment.

A rename rather than promoting the callback to a field fits here, because nothing needs the callback after authenticate is called. This is purely cosmetic, so compiling is the real check. Existing fingerprint flows should behave the same, and I add no new test.